The sprite library no longer provides a separate AnimationTrack type; animation state is now reached as the AnimatedSprite that an entity's animationTrack field holds. BatProp still imports and declares AnimationTrack, so it no longer compiles. It needs to build against the current API while its bat animations keep working.

BatProp imports sprite.AnimationTrack. In two places it stores entity.animationTrack in a local of that type. The first is triggerAction, which picks one of three idle animations. The second is the take-off path, which calls animate(frameDurations, 3, frames, 0) before FlyAction takes over. The same migration is happening in GridWalker, CaveClearingStageAssets, RolodexArrowButton and MessagePopup, where these locals become AnimatedSprite. So the field is typed AnimatedSprite now, and the fix is to switch the import and both local declarations.

I am leaving the variable name aniTrack and the calls made on it as they are. Renaming would be noise. I still need to check that AnimatedSprite exposes animate with the (long[], int, int[], int) signature, and every other method triggerAction calls on aniTrack. A test, or at least a compile plus a quick play-through, should confirm that the idle animations end in the shared listener and that the take-off frames 0, 6, 7 play once before FlyAction.